The email-change code screen's view model no longer builds against the updated shared modules. The message constants, the connection dialog action, the API error model and the result type it relies on have all changed shape. It needs to compile again and behave as before. A wrong code should still show under the code field. Rate limiting and unknown failures should still raise a toast, and connection problems should still open the connection dialog. The class should also stop being exposed outside its module, in line with the other view models being tightened.

Today SetEmailCodeViewModel pulls its toast texts from app.workspaces.Messages. It emits DefaultDialogAction.CLOSE for connection errors and routes each field error by apiError.field, sending "code_new" to codeError and anything else to an unknown-error toast. The shared code moved under it. The texts now live in app.login2.ValidationRules. DefaultDialogAction is probably a plain object rather than something with a CLOSE member. ApiError identifies its field by key. The unknown-error message can apparently be null, which is how DisableOtpViewModel's onUnknownError is being changed too. The when over the repository result is probably also no longer exhaustive, so it needs a fallback branch.

I'll adapt in place rather than restructure. I'll switch the imports and rename field to key, emit the dialog object directly, and widen onUnknownError to String?. The unknown-error toast already passes the text as message, so a null just means a toast with no extra text; I still need to confirm ToastAction accepts that. onCodeError keeps String because the field-error message is used there. If apiError.message were nullable, that call would fail to compile, so it tells me the per-field message is still non-null. For any other result variant I'll add an empty else, which means those results do nothing on this screen. Making the class internal matches DisableOtpViewModel. Callers outside the module would break, so that needs a look.

The existing ordering stays as the comments describe it. A 5xx is handled as a connection problem even when field errors are present, and several code_new errors overwrite codeError so the last one wins. Tests should pin down a few things. A code_new key sets codeError, while another key toasts with ValidationRules.UNKNOWN_ERROR. A 429 toasts with TOO_MANY_REQUESTS. A connection failure emits DefaultDialogAction. An unknown error with a null message still produces a toast.